When a public account's manager, freshly signed in, opens the account's conversation from the subscriptions, the chat shows only the latest message and not the conversation's earlier ones. The first page of a group conversation should show its messages in full, so the manager sees the whole recent history.

When no last update time is cached for the group, the code fetches the newest 20 messages from cache with the "front" mode and a null cursor. It does not set needsBackLoad. The else-if branch that issues the "back" fetch with backCursor only runs when needsBackLoad is already true and a last update time exists. So a new sign-in probably stays on the front result, which seems to give only the last message. Earlier ones would appear only if a back load were triggered some other way, such as scrolling to the top.

My fix is to mark a group conversation as needing a back load after that first front fetch. The next pass then shows the first page as a back load would. I keep an existing true value and only add the case where groupId is not blank, so one-to-one chats are unchanged. I still need to check that the later back fetch has a usable backCursor and does not repeat messages. The test should sign in fresh, open the account's conversation, and expect both earlier messages in order.